When a ButtonIcon is inflated from XML, the icon, variant and overlay attributes do not go through the same path as setting them from code. Reading or changing one of these properties afterwards should behave as if the XML values had been set in code.

Right now the init block reads the contentDescription, the icon drawable, the variant and the isOverlay flag from the styled attributes. It then passes the icon, variant and overlay values straight into one setDrawables call. That probably skips whatever the icon, variant and isOverlay property setters do, such as storing the value. So the public properties may not match what the XML asked for, and a later code change to just the icon or the variant could work from stale state. I plan to assign the three properties instead, and let their setters do the drawing work, so XML and code share one path.

Order matters here. I set isOverlay first, because the icon and variant setters likely read it when they redraw. The variant mapping stays the same: -1 means the attribute is absent and falls back to ButtonIconVariant.DEFAULT, and any other value is an ordinal into ButtonIconVariant.values(). A missing icon gives null, which the icon setter must accept. I still need to check whether each setter redraws on its own, which could mean a few redundant redraws during init. A test should inflate from XML with an icon, a variant and overlay set. It should check that the properties read back those values, and that changing only the variant afterwards keeps the icon and overlay.